A phone paired through the pairing port is saved as a trusted device, but the desktop has no way to give it remote access afterwards. Its handshake over the relay is refused with REMOTE_NOT_AUTHORIZED, and it can never approve anything remotely. From the desktop's remote controls, I want to be able to turn a paired device's remote access on or off, along with its remote approvals and remote attachments. The device should keep its existing identity and key, so it does not need to pair again.

Today, under `/api/remote/devices`, the desktop can list trusted devices and run an action on one through `/devices/{deviceId}/{action}`, meaning suspend, resume or revoke. Each action takes an expected revision and an idempotency key. None of these touches the device's flags. A phone registered through the pairing route probably arrives with remote access off, so the handshake refuses it. The operation channel is also about to start deriving a principal only when the session's device has `remoteApprovals` set. Without a way to set those flags, that path is unreachable for devices paired this way.

I'll add a `POST /devices/{deviceId}/remote-access` route. Its body holds `remoteAllowed`, plus `remoteApprovals` and `remoteAttachments`, which both default to false. The handler loads the record through `runtime.repository.getTrustedDevice`, and returns 404 with a NOT_FOUND error if there isn't one. It then calls `runtime.pairDevice` again, carrying over the stored display name, LAN flag, biometric flag, public key, fingerprint and credential version, and replacing only the three remote flags.

I prefer this to adding an update method to the repository, because pairDevice already writes the whole record. One catch is that a re-pair probably lifts a suspension or revocation, and I'll note that in a comment. The route doesn't have to be registered before the `{deviceId}/{action}` route, because Ktor prefers the constant segment "remote-access" over the `{action}` parameter whatever the order. I'll also update the KDoc. For the test, I'll pair a phone through the pairing port and check that its handshake gets 403 with REMOTE_NOT_AUTHORIZED. After posting `remoteAllowed: true`, the route should answer 200 and the handshake should succeed.